If the dashboard screen is closed before its report request returns, the late reply still gets handled by the fragment. It touches views and shows toasts through an activity that no longer exists, which risks a crash. A reply that arrives after the screen is gone should simply be ignored.

In DashBoardFragment, the apiResponseListener callbacks do their work as soon as a reply arrives. onResponseSuccess stops the swipeRefreshLayout spinner and then fills the charts. onResponseFailed stops the spinner, calls DDAlerts.showToast with getActivity() and dismisses the progress dialog. Nothing in either callback checks whether the fragment is still attached. When the user leaves during a request, getActivity() is null by the time the reply lands, so the toast and dialog calls are probably where it breaks. The simplest guard is to return early from both callbacks when getActivity() is null. I put that first in each callback, before the spinner is stopped, because once the screen is gone there is nothing left to update. Cancelling the request on destroy could also work, but the networking layer would need a closer look for that, and the early return covers both paths with no other changes.

The test logs in and hosts DashBoardFragment in a BaseActivity with commitNow. It then pauses, stops and destroys the activity before delivering the pending report reply (222). The test should pin down that delivering the reply does not throw.